The NIO listing client gets its setup wrong when the config properties leave out some of the numeric keys. Today, leaving out the port, the socket pool size, the retry count or the listing cache size logs "LLC client initialization failed". Every setting read after the missing one is then skipped, including the parser class. A missing key should just keep its built-in default. Separately, a request served entirely from the cache still records a network finish event with no matching start, which skews the timing stats. The initialized flag should also be seen reliably across threads.

In the init path, each numeric setting is read with `Integer.parseInt(configProps.getProperty(key))` with no default. When a key is absent, `getProperty` returns null and `parseInt` throws. The catch block logs the failure, and every assignment after that point never runs. A config that leaves out `CONFIG_LLS_SERVER_PORT` therefore also loses its pool size, retry count, `parserImplClass` and `listingCacheSize`. The host and parser class reads already pass the current static value as the fallback. I'll do the same for the integer settings by passing `String.valueOf` of the current static value as the default. That way a missing key keeps its default and the later settings are still read. I'm not moving the try/catch per field, because that would change more than needed. The blocking provider has the same pattern, so it gets the same treatment.

`initialized` is a plain static boolean. It is probably read outside whatever guards initialization, so I'm making it `volatile` so other threads see the write once setup finishes. I still need to check that the write happens only after the fields it guards are set.

For timing, `STATS_ID` ends once the network step is done, and the finish event is registered unconditionally. The start event is probably registered only when there are ids to fetch from the server, as in the blocking provider. When every id is a cache hit, the finish has no start. I'll register the finish only when `requestPids.size() > 0`. The `STATS_ID2` start for parsing and cache write-back stays unconditional, since that work happens either way.

Tests should cover a few cases. Properties missing the port should still apply a custom cache size and parser class. A request that is fully served from the cache should register no `STATS_ID` finish. A mixed request should register both the start and the finish.